The binding classes point at their layout IDs through several different holders: res.LayoutIds, resources.LayoutIds and app.fuel.res.LayoutIds. The layout IDs now belong under a single app.resources.LayoutIds. The deprecated inflate path in ListScreenBinding, and the matching methods in the other bindings, must resolve list_screen and their other layouts from that one place.

Right now ListScreenBinding.inflate(inflater, root, attachToRoot, component) passes res.LayoutIds.list_screen to ViewDataBinding.inflateInternal. The comment above the call names that same holder. The sibling bindings are inconsistent. PageItemBinding and the payment bindings use res.LayoutIds, ProductBinding and SearchBaseBinding use resources.LayoutIds, and ComposeOnlyBinding uses app.fuel.res.LayoutIds. The goal is one holder, app.resources.LayoutIds. Every reference has to move to it; otherwise a binding still points at a name that is being retired and may stop compiling.

I use the fully qualified app.resources.LayoutIds rather than an import, because the existing calls already use qualified names. I update the comment too, so it matches the call. The arguments and behaviour stay as they are: root still supplies layout params and is attached only when attachToRoot is true. Other files still need a check for leftover references. A test should inflate list_screen through this method and confirm it returns a ListScreenBinding.